Voice searches for an album that name no artist return no songs. Today an empty artist still filters the query, so songs that should match on album alone are missed. An album-only voice request should find and play the matching album.

In VoiceSearchActivity, when a voice search carries an album, the code adds an ALBUM "like ? COLLATE NOCASE" selection with "%album%" and then always adds an ARTIST selection in the same form. It then passes the filter's selection and args to SongCache.query. When no artist comes with the request, the artist value is probably null or empty. A null concatenates to "%null%", which almost never matches, so the query comes back empty. An empty string yields "%%", which matches only rows whose artist is not null, so it silently narrows the result.

The fix is to add the artist selection only when TextUtils.isEmpty(artist) is false. The album clause stays as it is. I could drop the clause at the call site some other way, but a guard keeps the album-plus-artist path unchanged. A test should check two cases: an album with a null or empty artist returns that album's songs, and album plus artist still narrows to that artist.